The browse filters sheet only narrows items by food category and diet. Users also want to filter by pickup day (today or tomorrow) and by a pickup time range, and the sheet has to reflect each change as it happens. Categories and diets are plain strings today, so a typo passes the compiler; they should become a fixed set of choices.

Today FiltersViewModel's toggleFoodType and toggleDietaryPref take raw strings and toggle them in the draft's itemCategories and dietCategories. clearFilters empties both lists, and applyFilters copies both onto the applied selection. FilterSelection.isApplied looks only at those two lists, and nothing notifies the sheet when the draft changes. I'll add enums for pickup day, food type and diet, plus a serializable time range that defaults to the full day. FilterSelection gains collectionDays and timeRange, and isApplied also becomes true for a non-empty day list or a limited range. Parceling has to write and read the new fields in the same order.

I keep the stored lists as strings and convert with .name and valueOf. That keeps the listing's naming and the existing parcel and serialization intact, and it avoids reshaping every caller. The view model gets one LiveData per section, each emitting the draft after a change. clearFilters resets the days and the time range too and emits on all four. applyFilters carries the days and range over while the search text, stock and sort stay. Tests that passed strings now take the enums: BrowseViewModelTest's apply helper goes through FoodTypePref.valueOf and DietaryPref.valueOf, and the other test passes FoodTypePref.BAKED_GOODS directly. The existing assertion, that the list follows the applied filters while the count follows the draft, should still hold.